The frame-building and response-parsing code in OperateP20PrinterRunnable puts a (byte) cast on nearly every hex constant, including small values such as 0x00, 0x06 or 0x66 that already fit in a byte. Comparisons and switch labels carry the same casts, and one darkness fallback is written as a masked expression that always evaluates to 31. This noise makes the printer protocol harder to read and review. I want these literals written plainly, so that a cast appears only where it actually matters, with every frame sent and every reply decision staying exactly as it is today.

The runnable builds several printer frames by hand: the six-byte state command with header 0x66 and command 0x10, the frame with command 0x1A that carries the RFID area byte nL, and the 0x1B print frame with darkness, clearance, cut and length fields. It also parses the printer's reply. In all of these, constants such as 0x00, 0x01, 0x1A, 0x1B, 0x20 and 0x40 are wrapped in (byte) casts. Every one of them is between 0 and 0x7F, so Java already accepts them as byte constants in assignments, array stores and switch labels on a byte. The casts add nothing and bury the protocol values in clutter.

The fix is to drop the cast wherever the literal is a compile-time constant in byte range. A cast has to stay in two kinds of place. One is a value above 0x7F, and the only such literal here is the default clearance 0xE0, which keeps its cast. The other is an int-valued expression assigned to a byte: darkness & 31, labelCutType & 7, index & 0xFF, d | c and the shift on response[35] are not constants, so they keep their casts. The darkness fallback, currently (byte)(0x1F & 31), always evaluates to 31, so I write it as d = 31. That matches the comment saying zero or negative darkness gives 31. I am not touching the line that builds f from the label-save flag, because it is an expression whose casts are at least plausible and rewriting it is beyond this tidy-up.

In the parser I need to make sure that dropping casts changes no comparison. response[3] != (byte) 0x11 becomes response[3] != 0x11. The byte is promoted to int in both forms, and 0x11 is positive, so the result is the same. The same holds for d == 0x01 and d == 0x03, where d comes from a right shift by five and is at most 7. response[4] & (byte) 0x40 becomes & 0x40, and because 0x40 is positive both forms give the same int. b &= 0x3F is a compound assignment, so the narrowing back to byte stays implicit. The switch labels 0x00 through 0x10 remain valid byte case constants.

The trap to avoid is doing the same to a constant of 0x80 or above in a comparison. There, removing the cast would compare a sign-extended byte against a positive int and silently change the result. No such case is in scope apart from 0xE0, which keeps its cast. The test on response[4] & 0x80 is already in int arithmetic and stays as it is.

Nothing outside this class should need to change, because the emitted byte arrays and returned ResponseType values are meant to be identical. Helpers such as HexString2Bytes and getCheckNum are called exactly as before.

A test should pin the bytes down rather than just check that the code compiles. For each state (search, pause, restore, cancel and the default) the six-byte frame should keep its header, length, command and state byte. Each RFID location should still give its nL value. The print frame should still encode darkness 0 as 31 and darkness 12 with blackmark as 0x4C in byte 4, and 0xE0 should still appear for an unknown clearance type. On the parsing side, a short reply whose byte 3 is not 0x11 should still resend, a status byte of 0x83 should still map to 15 and return wait, and code 0x10 should still exit.